The food additives list fragment still builds its adapter linker on the old `unnamed.DelegateLinker` and `unnamed.ItemDelegate` types, while the adapter itself is the drakeet MultiType `MultiTypeAdapter`. Other list screens are moving to the library's own linker and delegate types. This screen should use them too, so that all lists share one delegate-selection API. It should keep showing every `FoodAdditivesDataModel` with `ItemFoodAdditivesDelegate`, exactly as it does now.

Today `TitleListFragment3` creates a `MultiTypeAdapter` and registers `FoodAdditivesDataModel` to a single `ItemFoodAdditivesDelegate`. It attaches a `FoodAdditivesTypeLinker` through `withLinker`, and that class implements `DelegateLinker` with a `delegateClass` method returning a class of `ItemDelegate`. Those two types come from a package separate from the adapter library. That mismatch is the problem. The fragment mixes the library's adapter with foreign linker types, and `GuoShuListFragment` is already being moved to the library's `JavaClassLinker` and `ItemViewDelegate`. I'll do the same here: implement `JavaClassLinker<FoodAdditivesDataModel>`, override `index(viewType, model)` returning `Class<out ItemViewDelegate<FoodAdditivesDataModel, *>>`, and register it with `withJavaClassLinker`.

I could drop the linker entirely, since only one delegate is registered. But keeping the class mirrors the other fragment and leaves room to add delegates later. The behaviour must not change: every item still resolves to `ItemFoodAdditivesDelegate::class.java`. That only works if `ItemFoodAdditivesDelegate` itself extends the library's `ItemViewDelegate`. If it doesn't, the return type won't compile, so the adapter class probably needs the same migration. The `unnamed.StringDecoder` and `DensityUtils` imports stay. A useful test binds a list of `FoodAdditivesDataModel` items and checks that every position uses the `ItemFoodAdditivesDelegate` view type.